On the mobile phone verification-code screen, a failed request leaves the resend countdown in whatever state it was in, so the user may be unable to request a new code. Separately, logging in can crash when the user detail has no roles list, or when a role has no main-role value. Failures should reset the countdown, and missing data should not crash login.

The callback for the code request has an empty onFailure, so nothing happens when the request fails and the countdown is left as it was. I want a failure to clear the stored end time and refresh the countdown display. I'll call biz.setEndTime(0, "MobilePhoneVerifyCodeActivity") and then initCountDownTime(), so the screen reads the cleared end time and the user can probably tap resend right away. I'm resetting the persisted value rather than just stopping a timer, because initCountDownTime most likely reads that stored end time, so clearing it keeps a later screen load consistent as well.

When user details are saved, getRoles().size() throws if getRoles() returns null. I'll store 0 in that case. In the loop over newAppRolesBeans, getMainRole().equals("1") throws when the main role is null. Flipping it to "1".equals(...) treats null as "not main" and keeps isComeMain unchanged. A test should cover a failed request resetting the countdown, a detail with null roles saving size 0, and a role with a null main role not crashing.